When an auto-add-cash row is updated in place with a changed on/off state, the old toggle listener fires as if the user had flipped the switch. This sends a spurious toggle callback and can undo the disabled styling of the row. Updating the row's state should only change what it shows. The callback should fire for real user taps only.

Today `bindPartial` calls `onToggleChanged(isOn)` and then `applyEnabledState(isEnabled)`, and only after those sets `toggleSwitch.isChecked`. `CompoundButton` notifies its checked-change listener when the value actually changes. The listener attached by the earlier full bind therefore runs `onToggleChanged(isChecked)` after the disabled state has been applied. That can reveal details that disabled was supposed to hide, breaking the "disabled wins over isOn" ordering. It also calls `onToggleAutoAddCash` as though the user had acted. The existing comment even says the listener "runs here too".

I'll add a `isSettingState` flag on the holder. It is raised while `isChecked` is assigned, and the listener returns early while it is set. The assignment also moves ahead of `onToggleChanged` and `applyEnabledState`, so those two run last and the disabled state still wins. I prefer this to detaching and reattaching the listener, because `bindPartial` deliberately leaves listeners alone and has no lambda to restore. A test should cover a partial rebind from off to on with the row disabled. It should check that `onToggleAutoAddCash` is not invoked and that the details stay hidden. A real tap after that should still trigger the callback.